The converter screen and its neighbours reach the theme and the preview button contents through several overlapping names. Surface colour comes from `localSurfaceColor` here and from `panelColor` elsewhere. Text style comes from `inputTextStyle` or `codeTextStyle` depending on the call site. The picker and clear buttons use `N.a` holders named after the button rather than the action. This makes it hard to tell which value a screen really uses, and easy for screens to drift apart. Every screen should read each theme value from one agreed entry, and the button contents should be typed and named consistently.

In the image source row, `ConverterScreen` passes `PreviewSingletons.pickButtonContent` to `D.x1_2.l`. When `bitmap != null` it also passes `PreviewSingletons.clearButtonContent`, and both are typed as `N.a`. Further down, the swatch section reads its colour with `composer.k(MaterialThemeDefaults.localSurfaceColor)`, while `ConverterScreenLambda` reads `MaterialThemeDefaults.panelColor` for the same kind of surface. The custom base field takes `MaterialThemeDefaults.inputTextStyle`, and `ViewerOption` uses `codeTextStyle` for its label. These entries probably resolve to the same values, but the separate names hide that and invite divergence.

I am moving each call site onto one entry per concept. Colours come from `localSchemeColor`, text styles from `defaultTextStyle`, and the button contents from `fromImage` and `removeImage`, typed as `blocks.ComposableBlock`. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am switching the references outright. The clear button's condition and the `805306368, 382` arguments to `D.x1_2.l` stay as they are, so only the content block changes. In `ViewerOption`, the comment about 65534 still names `codeTextStyle` and needs a look, since the style passed there is now `defaultTextStyle`. The `SqlFormatter` list item class also changes name, to `IndentState`, and I still need to check it behaves the same.

The other files that reference the old names need the same update. Whether the old definitions can be deleted needs a check once nothing refers to them. A test should pin down three things. The clear button appears only once a bitmap is loaded. The picker button always appears with the pick content. The swatch and lambda surfaces take the colour from `localSchemeColor`.